Screens that host modules implement the same "show this module" contract under different names. This fragment calls it selectModule, others use showModule or navigateToModule, and the activities do the same. Their imports of the shared navigator and analytics tracker also point at scattered packages. Now that these pieces are consolidated, this tabbed service-options fragment needs to implement the unified contract and import from the consolidated packages, so it builds again and acts like every other module host. Tab behaviour must not change.

Today ServiceOptionFragment overrides selectModule(moduleId, bundle). It walks the tabs of the R.id.tlService TabLayout to find one whose key matches. If one matches, it calls select() on it. Selecting an unselected tab fires onTabSelected, which calls back in with the same key and the fragment's own arguments, and that second pass does the replace. A key with no tab goes to NavHost with the bundle. onViewCreated also calls it for the first module, because the initial tab selection happened before the listener was attached. The imports pull AnalyticsTracker from app.analytics and NavHost from app.navigation.

The shared module-host method is being renamed to openModule across the project, and the navigator and tracker are moving into the navigation and analytics packages. The sibling fragments and activities are getting the same treatment. Once the base contract changes, this override no longer matches and the build fails. So I rename the override and both internal call sites, in onViewCreated and onTabSelected, and I update the comment that describes the re-entrant call. I could rename every NavHost reference in the body to Navigator, but importing navigation.Navigator as NavHost keeps the body and its comments untouched, so the change stays a rename. That matches what the other Kotlin fragments do with their alias to ModuleNavigator.

The recursion needs a check: after the rename, onTabSelected must still call openModule, or tab taps stop loading child fragments. The null navItem guard and the empty-modules guard stay as they are. I also need to confirm that the consolidated Navigator offers whatever method this fragment calls on NavHost. A test should check three things. Opening a module key with a matching tab selects that tab and loads exactly one child. Tapping a tab loads its module with the fragment's arguments. An unknown key is forwarded to the navigator without any child transaction.